Streams that a screen binds to its own lifecycle never end today, because the base screen never reports any lifecycle events. A subscription bound until destroy keeps running after the screen is destroyed. Bound streams should end when the screen is destroyed, and they should stay alive while the screen is only paused or stopped.

BaseActivity holds a lifecycleSubject and hands out transformers from it, including bindUntilEvent, which ends a composed stream once the subject emits the given event. Nothing ever calls onNext on that subject, so no stream built with bindUntilEvent or bindToLifecycle ever completes. onCreate only sets the portrait orientation and registers a broadcast receiver. onDestroy only unregisters that receiver. The fix is to emit CREATE in onCreate right after super, and DESTROY at the start of onDestroy, before the receiver is unregistered and before super runs. I am deliberately not emitting START, RESUME, PAUSE or STOP. With only two events, bindToLifecycle ends only at DESTROY, and nothing is cut off just because the screen is paused or stopped. I will note this in comments on onCreate and bindUntilEvent. That means binding until PAUSE or STOP would never fire, so callers that do that probably need a look.

The test should build a real screen and subscribe to lifecycle() to record the events. It should also compose a never-ending stream with bindUntilEvent(DESTROY). After pause and stop, the bound subscription must still be live. After destroy, it must be unsubscribed, and the recorded events must be exactly CREATE then DESTROY.